Each binding class accepts its view model only when the variable id equals a hard-coded 1. If the generated id for viewModel ever differs or shifts as variables are added, setVariable silently returns false and screens stop binding. The check should follow the real generated id.

Right now setVariable in ActivityAboutBindingImpl compares variableId against the literal 1. A comment explains that 1 is the generated id for viewModel, and setViewModel is called with an AboutVM cast only in that case. The same literal appears in many sibling bindings, and some of them also call notifyPropertyChanged(1). That works only while the generated id table happens to assign 1 to viewModel. Once another bindable name sorts ahead of it, every screen quietly stops receiving its model, and nothing fails at compile time.

The fix is to compare against BR.viewModel, which means importing the project's BR class. Keeping a literal with a clearer comment would still break the moment ids shift, so I'm not doing that. The comment in the About binding that names id 1 will now be stale and should be reworded. I'll apply the same swap to the other bindings, including the notifyPropertyChanged calls. A test should call setVariable(BR.viewModel, vm) and assert it returns true and the model is set, and assert that some other id returns false.